Economy charges for virtual chests have two problems. A fractional cost such as 100.5 in the config is not charged as written, because costs are read as whole numbers. Players without enough money can still buy, clear or open new chests, and their balance simply goes negative. Costs should be charged exactly as configured. A player who cannot pay should be told so and get nothing.

Right now onEnable reads economy.costPerChest and economy.costToClearChest with getInt into Integer fields, so a cost of 100.5 probably ends up as 100. The existing test also shows that charging never checks funds: Bob starts with nothing and ends at -250.0. My plan is to make buyCost and clearCost Doubles read with getDouble, because the economy balance is already a double. Before a new chest, a clear or a portable chest is created, the player's balance should be checked. I still need to look at where each charge is made and put the check there, before anything is created.

In the test I will set costPerChest to 100.5 and deposit 250.5 for Bob. Opening a chest should charge exactly 100.5 and leave 150.0. The clear costs 50.0, and the portable chest takes the balance to exactly 0.0, which pins down that a balance equal to the cost is still allowed. Next, vchest open 2 should produce only the not-enough-money message. Finally, vchest view should still report 2 of 3 chests used, which shows the refused purchase created no chest.